On the China build, declining the privacy terms shown on the logo login screen should leave the app entirely. Today nothing pins that down. It matters because a user who refuses the terms must not be left sitting on the main screen underneath.

The logo login screen is started for result from MainActivity on launch, and it shows a privacy-terms dialog. Its cancel button is txt_cancel. Other parts of the login flow are being reworked. Gated actions now open a popup login instead of the logo login. The settings Account Center row opens an account centre instead of signing out and relaunching login from main. So I want a regression test guarding the first-launch refusal path. Refusing must finish both the login screen and MainActivity. Finishing only the login screen would drop the user onto main without consent.

The test builds MainActivity and takes the intent it started for result. It builds LogoLoginActivity from that intent and clicks txt_cancel on ShadowDialog.getLatestDialog(). It then asserts that both activities are finishing. Building from the real started intent, not a fresh one, keeps any extras main passes in play. I also need to import ShadowDialog.